In the rebate dialog's button handler, the item fetched for the current position is bound to the one-letter name `v` in both the "unclaimed" and "to_used" branches. In an Android view handler that name is easily confused with a view. It should get a name that says what it holds, with no change in behaviour.

Right now, for the "unclaimed" and "to_used" statuses, the handler calls `getVoucherItem(position)` and binds the result to `v`. It then smart-casts it to `Voucher` or `Dorsania`. For unclaimed items it calls `claimVoucher` or `claimDorsania`, and for to-be-used items it calls `launchGame` with `game?.apk?.packageName`. A short name like `v` in a click handler usually means a `View`, so a reader has to look twice to see it is the voucher item. I'm renaming it to `item` in both `when` subjects and in every use inside them. The type checks, the `else` branches and the calls stay exactly as they are.

I only need to check that `item` doesn't shadow anything in the enclosing scope that these branches use. Since only a local name changes, no behaviour changes and no new test is needed. The existing claim and launch paths for both `Voucher` and `Dorsania` should still pass unchanged.